The promotion list helpers are inconsistent. Filtered views like the in-app showables are read as properties, but banner items can only be fetched through a getter-style function. I want banner items to be readable as a property too, so call sites look uniform. Existing callers of `getBannerItems()` must keep working. The results must not change: promotions without a style or without a usable banner image URL give no banner, and the rest keep their order. Pop-up behaviour stays the same.

Today `getBannerItems()` maps each promotion to a `Banner` when `style?.bannerImageUrl?.textOrNull()` yields a value, then drops the nulls with `filterNotNull()`. `getPopUpItems()` does the same for pop-up images using `mapNotNull`, and builds the `PopUp` from the name, entry URL, promotion type, miniapp id and redirect button text. `showablesInApp` is already an extension property with a getter. I'll make banner items match it: the mapping body moves into a `bannerItems` property, and `getBannerItems()` just returns it. I'm keeping the function rather than deleting it because other call sites probably still use it, and one shared body means the two paths can't drift apart. The two names resolve to the same JVM accessor name, so I still need to check that they compile side by side and what any Java callers end up binding to. I'll move `getPopUpItems()` down next to the other list helpers without touching its body.

The edge cases stay as they are: an empty list, a promotion with a null `style`, and a banner URL that `textOrNull()` turns into null, which is probably blank text. A test should check that the property and the function return equal lists. It should also check that promotions without a banner URL are skipped and that the rest keep their original order. A pop-up check should confirm those results are unaffected.